Preset EQs now reach the app as `PresetEQDataConfig` from app config rather than as the old cloud preset type. `V5EqInfo.fromCloudPreset` still takes the old type, so the webview models that load presets cannot build a V5 EQ payload from what they actually hold. The builder should accept the config preset directly, reading its category id and display name. Its output should not change: the same category and band-type fallbacks, and the same big-endian behaviour. Otherwise selecting a preset EQ on a V5 speaker cannot be wired up against the new data source.

Today `fromCloudPreset` takes a `CloudEqPreset`. It matches `eq.category` case-insensitively against `EQCategoryEnum`, then against `PortableEQCategoryEnum`, and falls back to `JBL_SIGNATURE`. Band types resolve in the same order, but by exact name, through `EQBandTypeEnum` or `PortableEQBandTypeEnum`, falling back to `LowShelf`. `eq.name` becomes the info's name. The config type exposes `categoryId` and `displayName` where the cloud type had `category` and `name`. `bands` and `sampleRate` are still read the same way as before. So I swap the import and parameter type and point the two renamed reads at the new fields. I keep the lookup order and defaults exactly as they are. I'm not adding an overload for the old type. The callers are moving to the config type, and keeping both would leave two preset models drifting apart.

The enum conversion helpers, `getEQCategoryEnum`, `getEQBandTypeEnum` and `getPortableEQ`, probably now take the enum value as a receiver inside their companion objects rather than as an argument. Because they are member extensions of the companion, I have to call them inside `with(Companion) { ... }`. That applies at the two mapping sites in `fromCloudPreset` and at the big-endian branch of the payload builder, which sends the portable category value. The result should be identical, and only the call shape changes. I still need to check every other caller of those helpers across the project, and every caller of `fromCloudPreset` that passes a `CloudEqPreset`.

Edge cases stay as before. Null `bands` gives a band count of 0 and no band infos. A null `sampleRate` gives a null `sampleRateHz`. A `categoryId` that matches neither enum falls back to JBL signature. Tests should pin several things. `categoryId` should resolve regardless of case, through both the direct and the portable enums. `displayName` should land in `name`. An unknown band type should become `LowShelf`. The big-endian payload should still carry the portable category value rather than the main category value.